The TestZone domain model names its fields with a "return" prefix: returnFrom, returnTo, returnZone, returnArea, returnTestType. That prefix reads like a getter leaking into data, and it doesn't match the DTO field names. The fields should have plain names (from, to, zone, area, testType) so the mapping and its callers read naturally.

Right now SystemOnTestDto.toSystemOnTest builds each TestZone from a DTO item. It copies it.from, it.to, it.zone and it.area through orEmpty() and it.testType through orZero() into parameters named with a "return" prefix. The transmitter, oosid, system, code and cause fields already use plain names. So the prefix is the odd one out, and it makes the mapping look as if it were translating something when it is only renaming. I'm renaming the TestZone constructor properties to match the DTO and updating this mapper to pass the new names.

The null handling stays as it is: orEmpty for the strings, orZero for testType. The TestZone class itself has to change in step. So does every reader of returnFrom and the others, probably in the UI or adapters, and those need a search through the project. A test should check that a DTO with null from, to, zone, area and testType maps to empty strings and zero under the new field names.